The cells template fragment has fallen out of step with the code around it and no longer builds. The download contract that the cells adapter and the PDF cell holder now expect lives in the media package, and its callback reports success rather than completion. The image preview activity, the intent factory and the connectivity helper have all changed their entry points. Bring the fragment back in line so it compiles and behaves as before: image preview, refresh gated on connectivity, SMS or dial for phone cells, and download results reaching the cell. The cells screen cannot ship until then.

Today the fragment implements the old downloader interface from the download package. Its download path calls callback.onComplete() once the request's onSuccess fires. Image preview goes through PreviewMediaActivity.open with a PreviewType. The PushAction adapter is built with a connectionState object, and the refresh check asks connectionState.isOnline(). The non-dial branch of the phone handler asks intentFactory.createIntent(phone), and onLoadComplete carries @Override.

The adapter's new form hands its PDF holder a MediaDownloader from the media package, and that holder already takes that type. So the fragment has to implement the same interface, or it cannot pass itself in as the downloader. The new DownloadCallback has onSuccess() and onError(Throwable), not onComplete(). I will rename the call and keep it where it is, inside the success handler, so a finished download still reaches the cell the same way.

I will follow each renamed API rather than add shims in the fragment. PreviewMediaActivity now nests its ContentType, which the preview binding also uses, so image preview becomes launchForUrl with ContentType.IMAGE. For the adapter and the refresh check I will use the connectivity2 field, which is probably the offline-mode manager. The refresh condition becomes !connectivity2.isOfflineNow() || networkState.hasInternetCapability(). It keeps the "either check is enough" rule from the comment, and the network error still shows only when both checks fail. One edge case needs a look: whether isOfflineNow can report false while the device is in fact unreachable, where isOnline would have said no. If so, refresh attempts could slip through where the network error used to show. In the phone handler, the branch that does not dial now asks for createSmsIntent. The MAM-blocked catch stays the same.

The @Override on onLoadComplete(String) has to go, because the base class probably no longer declares that method and the annotation would stop the build. Dropping it leaves the method as a plain protected method, and nothing may call it any more. I still need to check whether the new load flow reaches it. If not, the FormScreenHost notification inside it would silently stop, and that would be a regression I should fix rather than leave.

Other files need a look too. Anything else that imports from the old download package or calls onComplete should move together with this. The fragment's injector must still supply connectivity2, and nothing should still reference the old connectionState. Tests should pin these down. A successful download must call onSuccess on the callback exactly once, and an error must reach onError. Refresh must run when only one connectivity check passes, and the network error must show when both fail. A phone cell's non-dial action must produce an SMS intent, and the dial action a dial intent. Tapping an image must open the preview with IMAGE, and an empty URL must open nothing.